A cell core block entity that loads with a saved cell id the registry no longer knows stays pointed at a cell that doesn't exist. The core then acts orphaned even though a live cell sits at its position. On load it should relink to the cell at its position.

The only change is a new test in CellCoreTest; no other code file moves. So I'm pinning behaviour that CellCoreBlockEntity.onLoad already has, or should have, rather than writing it. The setup places a core via placeCore, takes the live cell from cellAt, and forces a random UUID through setCellId. That mimics a chunk whose saved id has gone stale. It then calls onLoad and expects getCellId to equal the real cell's id. I still need to check what onLoad does now. The likely approach is to look the saved id up in CellRegistryV2 and, on a miss, fall back to the cell found at the block's position, since position is what actually ties a core to its cell.

The test should assert only the relink. A matching id must stay unchanged. A core with no cell at its position is a separate case and stays out of this test. The test uses its own room coordinates so it doesn't collide with the other tests.